The string resource IDs the app's screens use are spread across several holder classes in different packages, all called StringResources, StringIds or StringResourceIds. A reader cannot tell which one is the source of truth, and renaming or relocating strings is error-prone. All screens, including the schedule details slider label, should read their text IDs from one shared holder so the strings show as before and live in one place.

In the schedule details screen, the time-range slider label is built from getString(StringResources.TimeRange), imported from app.resources6, followed by a space and the formatted range from scheduleHelper.formatTimeRange. This happens once when the slider is set up and again in the thumb value change listener on every move. Other modules pull their string IDs from app.resources, app.resources4, app.resources8, app.ids.StringIds or app.strings.StringResourceIds. The scattering is the whole problem. Nothing is broken in behaviour, but there is no single place to look up or change a string ID.

I am moving every string ID lookup to the consolidated StringResources2 holder in app.resources7. Here that means swapping the import and both TimeRange references. I am leaving app.resources6.ResourceIds alone, because only the strings are being unified. Keeping a new name, rather than reusing StringResources, avoids clashing with app.strings2.StringResources, which other view holders still import next to the IDs for getString2. Renaming call sites is less risky than adding aliases in every old holder. I still need to confirm that StringResources2 defines TimeRange and every other key the migrated files use, such as currentLanguage and QPTrafficAudioInfo, or the build will fail. A test or screenshot check should confirm the slider label still shows the time-range prefix, and that it updates when a thumb moves or the range collapses to one value.